FixedMath.angleBetween changes the vectors passed to it when a component's magnitude exceeds 512000. It shrinks them in place and scales them back afterwards, which loses the low 10 bits. Callers then get altered inputs. The arrays should come back exactly as they were passed.

Today angleBetween shrinks a vector in place with >>= 10 when either component's absolute value is over 512000, so the squares in length() stay in range. Afterwards it restores the vector with <<= 10. The right shift throws away the low 10 bits, so the left shift gives back a value rounded toward negative infinity to a multiple of 1024, not the original. A caller that reuses the array after asking for an angle quietly gets a changed vector.

I'll save a[0], a[1], b[0] and b[1] in locals before any shrinking and write those back when shrinkA or shrinkB is set. I'm choosing this over copying the arrays up front because the in-place shrink is already there for length(), and four saved ints is the smallest fix. I'll update the comment to match. A test should pass vectors with components above 512000 that are not multiples of 1024, including negative ones. It should check that both arrays are unchanged afterwards and that the returned angle is the same as before.